Thread priorities are hard-coded as bare numbers across the networking code: connection threads and the datagram thread use 4, and the lost-comms thread uses 2. Nobody can see or tune the relative scheduling of these threads from one place. We want every thread's priority defined centrally, with each value named, so it is easy to review and adjust.

Both constructors of cConnectionThread call setPriority(4) right after setting the thread name. cDatagramThread also uses 4, with a comment saying it runs just below normal. cLostComms uses 2. Because these are separate literals, the ordering between the threads is implicit, and a change in one file can quietly break the intended ranking. I'm moving each value into a named constant in one class, cTasks, and every thread calls its own constant. A single shared "low priority" number would be simpler, but it would tie together threads that may need to diverge later.

To keep current behaviour, CONN_THREAD_PRIORITY and DATAGRAM_THREAD_PRIORITY need to equal 4 and LOST_COMMS_PRIORITY needs to equal 2. The values must also stay within Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, or setPriority throws. The two constructors in cConnectionThread must get the same change. A test should create each thread type and check that getPriority() returns its constant and the old number. Since the thread group's maximum priority can cap the value, the test should run in a group whose maximum is high enough.